Several tests in the scene editing flow test class open a new condition the same long-winded way. Each one taps "add a condition" on the editor, waits for the list of condition kinds, taps a named kind, and then picks up the screen that opens. That four-step sequence is copied into the weather/place, timer, face recognition and member-home tests, so the tests are noisy and any change to that navigation has to be repeated everywhere. I want the tests to say only which kind of condition they add and then continue, with unchanged behaviour and assertions.

Today four tests in SceneEditFlowTest repeat the same navigation to start a condition. They click R.id.rl_add_condition on the editor, call next(editor) to get the kinds screen, call tapListItem on its R.id.lv_func_list with a label, and call next(kinds) to get the screen for that kind. weatherAndPlaceConditionsAreSaved does this twice, once for "Temperature" and once for the place condition. timerConditionIsAdded, faceRecognitionConditionIsAdded and memberHomeConditionIsAddedWithTheDoorLock do it once each. The only things that differ are the label and what the test does with the returned screen.

The file already has small private static helpers, such as the one that wraps navigation and ends in return next(host), and lastAction. So I add one more beside them, addCondition(Activity editor, String kind), with a short Javadoc. It performs the four steps and returns the kind's screen. It returns a plain Activity and asserts nothing, so each call site keeps the same checks as before. Where a test needs a DeviceChooseActivity, it still casts the result itself. I considered a generic return type so callers could skip the cast. But only two call sites cast, and an unchecked generic would move the ClassCastException that now tells us the wrong screen opened into a cast the compiler inserts out of sight. The explicit cast stays.

One small difference is where the labels are resolved. Before, the string resources were read with text(kinds, ...) after the kinds screen was open. Since the helper takes only the label, callers now resolve it up front with text(editor, ...). Both activities belong to the same app under the same test configuration, so they should return the same string. Probably nothing depends on the kinds activity's context for this, but I'll keep it in mind if a label ever fails to match. The "Temperature" literal passes through unchanged.

In weatherAndPlaceConditionsAreSaved, the local kinds was declared in the first condition block and reused for the second condition and for the add-action step. With both condition blocks going through the helper, kinds is no longer declared before the action step. So I declare it there, as Activity kinds = next(editor), after clicking R.id.rl_add_action. Nothing else in that test changes: city selection, the number picker at 60, the map drag, the delay picker and the final assertions stay as they are. The other three tests also keep everything after the screen is obtained. That includes tapShownRow on the camera or lock chooser, tapRow on the face or member list, and the entity type check in the timer test.

I leave the action path alone. It goes through R.id.rl_add_action and then different views, such as R.id.ll_delay, rather than a list tap, so it doesn't fit the same helper. Forcing it in would need options that make the helper harder to read. If more action tests with a matching shape appear later, a parallel helper could follow.

No production code changes, and the tests need no new assertions, because this is a pure restructuring. What matters is that all four tests keep passing with the same checks. That shows the helper opens the same screens in the same order. In particular, the face and member tests still get a DeviceChooseActivity back from the helper, and the weather test still ends up with two conditions plus the delay action in the editing scene.